The "self" medcard is recognised by comparing relationship ids with a bare 1L, and that literal is repeated in the view model, the repository, the mapper and two presenters. A single named meaning is wanted so these checks cannot drift apart and readers can tell what the number stands for.

Today this view model finds the user's own medcard by calling first on the loaded list with the condition relationship.id == 1L. When no card matches, first throws, and that error goes into retryWhen. The same literal also appears in the repository's tagging step, which marks id 1 as RelationshipType.I, in loadMainMedcard and loadMainMedcardFromCache, in the mapper that hides the relationship label, and in the presenters' filters. Nothing ties these together, and the select-medcard presenter also needs its onCreate filter to stay identical to the one used after a card is created. I am putting a named id on Relationship, which is probably the right home because RelationshipType already lives in that package, and pointing every check at it. I am not deriving the check from relationshipType, because the tagging step sets that field in place and relies on the id itself.

Behaviour must not change. The constant must be a Long equal to 1, so the comparisons stay Long-to-Long and the when branch in the repository still matches. The missing-card path must still throw into retryWhen. A test should confirm that loadMainMedcardFromCache picks the id-1 card and throws NoSuchElementException when there is none.